When a pre-install diagnostic fails and the user presses Retry, and the second attempt then fails for a different reason (for example the release hosts becoming unreachable), the launcher still shows the detailed install dialog from the earlier failure. Each retry should report its own failure. Retry should also not freeze the window.

runUpdate sets `lastInstallError` when a pre-install diagnostic fails, and runLauncherFlow checks that field to decide between the detailed install dialog and a generic message. Nothing ever clears the field. A retry that fails somewhere else, before or without running that diagnostic, therefore finds the earlier error still set and shows a dialog that no longer matches what happened. The cleanest fix is to reset `lastInstallError` to null at the very start of runLauncherFlow. Every attempt then starts clean, and only a diagnostic failure within that attempt leads to the detailed dialog. Clearing it inside the failure handler after the dialog is shown would also work. It is less robust, though, because an exception on another path could leave the field set. I also update the KDoc to say when the field is cleared.

LauncherRetryAction calls runLauncherFlow directly, so a retry probably runs on the FX thread and blocks the window. It should start the flow on its own thread, as start does. A test should start the launcher with a failing diagnostic and wait for the dialog. It should then take the release hosts away, press Retry, and assert that no second "Z TUNE Update Failed" dialog appears.